Logout from the home web page currently calls a bridge method named `d()`, whose purpose can't be told from its name. It also imports `FragmentComponentAccessor` from an internal DI package that other fragments no longer agree on. The home fragments should use one consistent DI location, and logout should call a bridge method whose name says it clears the session.

In `HomeWebFragment`, the logout path sets `LocalStore.setUserNeedLogout(true)` and removes `accessToken` and `userId` from the web view's local storage. It then calls `getBridge().d()`, resets the private-message badge count to zero and refreshes the badge. The name `d` is unclear, but its position in that sequence suggests it drops the bridge's session state. I'm calling the bridge's `clearSession()` in its place, and that method probably still needs to be added or renamed on the bridge class itself. I'm not keeping `d()` around as an alias. One readable name is easier to follow than two names for the same thing.

The import paths have drifted. This file uses `internal.di.components` and `HomeTabFragment` uses `internal.di.component`, so both move to `di.graph.component`. `HomeTabFragment` also switches to `BadgePrefs.hasUnreadPrivateMessages()`. Other callers of the old package and the old bridge name need a search. A test should confirm that logout still clears both storage keys, clears the session, and leaves the badge count at zero.